The chat message row holders each use their own names for the same lifecycle steps. One holder uses initView/bindModel, another initViews/setView, another attachView/setListeners. Because of this, the adapter and the base classes cannot drive every row the same way. I want the image bubble holder to use the same lifecycle names as the other rows.

Right now ImageViewHolder2 overrides initView(View) to build its RoundImageView with an 8.0f corner radius. It also overrides bindModel(ChatMediaContract.View2), which keeps the model as a PictureMessageView, and setPresenter casts its argument and forwards to bindModel. The sibling holders (ImageMessageHolder, VideoViewHolder, ImageViewHolder3) are moving to bindViews, bindListeners and bindPresenter, so this holder has to follow. Otherwise its overrides would no longer match anything in BaseBubbleViewHolder, and the holder would fail to compile. Keeping @Override on each method is the guard here, because the compiler will complain if the base method names differ.

I'm only renaming. The bodies stay the same apart from the renamed super and bindPresenter calls, including the PictureMessageView cast. BaseBubbleViewHolder has to declare bindViews and bindPresenter under those exact signatures, which I still need to check. A test should confirm that setPresenter leaves the holder holding the model and that constructing the holder builds the image view.